When a search fails with a server or not-found error, the error dialog's confirming button does nothing: the dialog closes and the screen is left with no results and no way to try again. Pressing it should repeat the same search, so a user can recover from a passing failure without retyping the query.

Today onLoadingError receives only the exception. Per its comment, a dialog appears only for PFException and PFNotFoundException; any other error just leaves the loading state. The dialog cannot be cancelled, its negative button finishes the activity through Util.FinishOnCloseListener, and its positive button's onClick is empty. The dialog has no record of what was searched for, so it has nothing to retry. The search task that reports the error already carries _searchWord. I will pass that word into onLoadingError and have the positive button call onSearch with it. That reuses the normal search path rather than re-running the old task or saving the query in an activity field, which could have changed by the time the dialog is answered.

The only caller needs the extra argument, and it is probably the only one, though I should check. onSearch is called from the positive button's click listener on the UI thread, which seems right, but I still need to confirm that onSearch copes with an empty or null word and puts the screen back into the loading state. A test should fail a search with PFException, press the positive button, and check that a new search starts with the same word. It should also check that close still finishes the activity.